The receive loop and the message reader contain misspelled identifiers, such as a local named "reponse" and parameters named "delimeter". The catch variables also use inconsistent names. This makes the code harder to read and search. I want the spelling and naming corrected so the code reads cleanly, with no change in behaviour.

In ReceiveThread's loop, the parsed Instruction is held in a local called "reponse" and passed to listener.onMessage. The combined EOFException/InterruptedException handler names its variable "exp", while the IOException handler just below uses "ex". In MessageReader, both overloads of readIntOrDefault take a parameter spelled "delimeter", which they forward to readString or readStringUntilAny. None of these names affect what the code does. They are typos and inconsistencies that make grepping and reading awkward.

I'm limiting this to renaming local variables and parameters, so callers and public signatures are untouched. Java parameter names don't form part of the call contract. I'm renaming the first catch variable to "e" but leaving "ex" on the IOException handler, although sibling catch clauses could use the same name. Behaviour stays identical: the same onMessage and onError calls, and the same logging. A compile plus the existing tests should be enough, though I probably still want to check the other files for the same misspellings.